Several Robolectric test classes each define their own private "wait until this condition holds" loop. The copies have drifted apart: some pump the main looper for a fixed slice, one pumps it with no argument, one never pumps it, and they fail differently on timeout (a check with a label versus an assertion). Fixing or tuning the waiting behaviour means editing every copy and hoping they stay in step. Tests should all wait for asynchronous results in one consistent way, defined once, so the behaviour is predictable and flakiness can be addressed in a single place.

In the edit-profile test, `waitFor(what, condition)` loops until the condition is true. It fails through `check` with "timed out waiting for $what" once 10_000 ms of wall clock have passed, and on each pass it calls `ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS)` and then `Thread.sleep(20)`. The login test has nearly the same loop, but it calls `idleMainLooper()` with no duration. The fair screens test keeps its version in the companion object. That one measures a ten-second deadline with `nanoTime`, idles in 10 ms steps without sleeping, and ends with `assertTrue("condition not met in time", done())`. The messaging service test only sleeps and never touches the looper. So there are four helpers that share a name and do four slightly different things.

The cause is plain copy-and-adapt. Each test class needed to wait for network callbacks, Compose, or DataStore work that lands on the main looper or on background threads, and each one grew its own loop. I want a single helper in `app.screens` that every class imports as `app.screens.waitFor`. Then a change to the polling interval, the deadline, or the looper handling happens once. I'm dropping the `what` label on purpose. The shared helper takes only the condition, and the call sites already say what they wait for in the lambda, such as a toast text or a row's `username` being "Brannoc". I considered promoting the fair screens companion version to the shared one, since its signature already takes only a lambda. But a test class is the wrong home for something other classes import, and the name would tie them to `FairScreensTest`.

In this file every call site becomes `waitFor { ... }` with the same condition: the saved username row, the success toast, the "❌ This name is already taken" toast, and the uploaded `profile_image_url`. I also drop the `ShadowLooper` and `TimeUnit` imports, which were only used by the local loop. The assertions after each wait stay exactly as they are.

For the other classes, the login, fair screens and messaging service tests get the same treatment: the local helper goes, the import comes in, and the labels come off. Anything outside `FairScreensTest` that referred to its companion `waitFor` now has to import the shared one. I still need to check whether such callers exist. The messaging service test never idled the looper, so if the shared helper does idle it, I should check that this is harmless when no activity is running. It probably is, but it changes that test's behaviour slightly. In the edit-profile test the looper now advances by whatever the shared helper uses rather than 20 ms. That is worth a look, because toasts and activity starts there depend on the looper running.

The suites themselves are the test. Each converted test has to pass unchanged, which pins down that the shared helper really runs posted main-looper work, since the toast and `isFinishing` waits depend on it. A condition that never becomes true must still fail within a bounded time rather than hang. The failure message should say that the wait timed out, even without the old per-call label.